The jobs tests cover applying to a job but stop once the application appears in the applied list. Three worker-facing behaviours have no coverage. Tapping an application should open that job's detail page with its real title, company and city, not placeholder text, and Share there should request the job's short link without an error. The Jobs tab, once a city is picked, should show that city's categories with job counts and its in-demand jobs only. A TCS application whose profile steps are complete should offer "Fill Form" and open the TCS form for the worker. Regressions here would go unnoticed.

Today the apply test ends by opening screen 35, binding it as the applied-jobs list, and checking that the first row's title reads "Delivery Partner". It binds the screen inline, so I have no handle on the activity and cannot follow a tap on that row to wherever it goes. I'll keep the activity from `open(35)` in a local and bind from its `screen`, so I can click the row and pass that activity to `openNext` to get the next screen, the job detail (nav 40). `openNext` is probably a helper already in this class or package, since it needs no import. I still need to confirm that.

On the detail screen I want to guard against the page showing its layout defaults. So besides waiting for "Delivery Partner", "QuickCart" and "Pune" among the visible texts, I'll assert that none of them is exactly "Job name" or "Company name". `texts` from `People` collects visible strings, so I'll import it. Share is harder. The WhatsApp hand-off needs a media store the JVM doesn't provide. So I'll pin only the part I can check: that clicking `cvShareJob` makes the fake server record "POST deeplink/generateDeepLinkForEflexJob". The failure path probably shows a toast. I'll sleep briefly, idle the main looper with `shadowOf`, and assert that `ShadowToast` holds no latest toast. The sleep is crude, but the response lands asynchronously and I have no completion signal to await.

For the Jobs tab I'll host a `JobExploreFragment` with the `host` helper from `WorkScreens`. Then I'll choose a city through the city screen (26), typing "pun" into `edtSearch` and clicking the first row's `txtCity`. I need `FragmentJobExploreBinding` to reach `layoutMainJobData.layoutNoData`. The test waits for "Delivery", "(2 Jobs)", "IT Services" and "Delivery Partner" on the dashboard, then checks that the no-data layout is GONE. The edge case that matters is filtering. "Picker Packer" is in demand in the fake data but not in Pune, so asserting it is absent catches a tab that ignores the chosen city. That needs `assertFalse`.

For TCS I'll seed `work.applications` directly with a `WorkState.Application` for `USER` on job 301 in Pune, with `tcsStatus` set to 3. Per the comment, that means all three profile steps of the TCS form are saved. The row's `txtFormActionBtn` should read "Fill Form". Clicking it should start an activity whose data string is the TCS form URL carrying worker41's email. I'll wait until `peekNextStartedActivity` is non-null before reading `nextStartedActivity`, in case the launch goes through an async step first. The exact URL and email depend on fixtures elsewhere in the test setup, which I should double-check.

Only this test file changes. The imports I need are `FragmentJobExploreBinding`, `texts`, `host`, `assertFalse` and Robolectric's `shadowOf`. The existing `FragmentJobCityBinding` import, already in the file, now gets a use in the Jobs tab test. No production code changes here. If a test fails, that points at a real gap in the screens, not at anything I'm adjusting alongside.

What these tests should pin down, then, is observable behaviour. The detail page shows real values, and share calls the deeplink endpoint without an error toast. The tab shows counted categories and in-demand jobs filtered to the chosen city. The TCS action's label and destination follow a completed status.